The ad-break overlay's action collector is a generic suspend lambda picked by an unexplained byte tag (18), so it is unclear what happens to each mapped action. I want it to read plainly as a block that hands each thumbnail state to the overlay's thumbnail update, so it is easy to follow and maintain.

Today AdBreakOverlay builds its action collector as a StatefulSuspendLambda with the byte 18, null and this. That shared class probably switches on the byte to decide what to run, so nothing at this call site says the collector's job is to update the thumbnail. I am replacing it with a dedicated ContinuationLambda subclass that keeps the overlay in a field and takes the emitted value in create. It calls overlay.updateThumbnail with that value cast to ThumbnailState and returns UnitValue, because the update never suspends. That is better than adding a comment beside the tag: the behaviour becomes type-checked and cannot be broken by a change to the shared switch.

Only the collector changes. The wiring through SuspendLambdaWrapper and FlowUtils.flowOn stays as it is. ResumableTask still carries its own byte 18, and I am leaving that alone. I still need to check whether anything else relies on case 18 of StatefulSuspendLambda before I remove that case. A test should emit a ThumbnailState through actionHandler and check that updateThumbnail receives it once for each emission.